The splash bridge that the HTML splash pages call into reads which middle or end splash is on screen from AdConfig's index fields. Those index fields have been renamed in AdConfig, and the config classes are moving to a new package. Until this class follows along, the project does not build. We want the splash bridge to resolve the current splash through the renamed fields. Every callback must keep its current behaviour: closing, logging, first-click reporting, tracking-URL calls and opening the target. Logging, reporting and click handling must behave exactly as they do today.

Today every callback in SplashInterface first checks AdConfig.splashType against Constants.SplashSettings.Endsplash. It then takes an index from AdConfig.endIndex or AdConfig.middleIndex and uses it to look up the entry in AdConfig.endSplashes or AdConfig.middleSplashes. Through that entry it reads or writes splashId, reported, preUrl and postUrl. The same pattern appears in several places: the error path that logs code "1024" when the page has no close function, the user-kill and user-close actions, onPreClick, the handler that overwrites splashId from call[0], and the click handler that opens an IntentOpener.

AdConfig is being reworked. Its index fields are now called endSplashIndex and middleSplashIndex, which makes their purpose explicit next to the other splash-related fields. The companion change also moves AdConfig, AdItem, AdRequest, Constants and PackageItem from com.prirovio.core to com.prirovio.config. The old field names no longer exist, so this class fails to compile. The job is simply to make it read the renamed fields.

I am doing a straight rename of each reference rather than adding wrappers. One alternative would be accessor methods on AdConfig, such as a "current splash" getter. That would be tidier, but it would change AdConfig's surface beyond this rework. It would also mix a refactor into what should stay a mechanical update. Another option is keeping deprecated aliases for endIndex and middleIndex. That is risky: two fields could drift apart, and whoever sets the index would have to write both. A local variable or a direct field read, as the code already uses, keeps the semantics identical.

Correctness depends on every occurrence changing and on each branch keeping its own index. The Endsplash branch must use endSplashIndex with endSplashes, and the else branch must use middleSplashIndex with middleSplashes. Crossing them would log the wrong splashId or flag the wrong entry as reported. The click handler is dense with repeated lookups, so I will check each one there. The existing edge cases stay as they are: a stale or out-of-range index, the suppressLogging guard, and the empty-string checks on splash_id and call[0]. I am not changing any of that behaviour here.

Beyond this file, the import of AdConfig and Constants probably needs to point at com.prirovio.config, depending on how this class currently imports them. I also need to check whoever assigns these indices, probably the splash-launching code, to confirm it writes the renamed fields. Otherwise the bridge would read values nobody updates. A project-wide search for endIndex and middleIndex should find any remaining references.

A test should set splashType to the end-splash value with a known endSplashIndex and a list of two splashes. It should then check that the click path marks only that entry as reported and passes its splashId through. It should repeat the check for the middle-splash branch with middleSplashIndex. A further check should confirm that a non-empty splash_id overwrites the splashId at the selected index only.